The SplashActivity code carries small readability problems. The loop counter in the JSON parsing is declared and zeroed outside its for-loop. The adapter's onCreateViewHolder stores its new view holder in a throwaway local variable before returning it. We want this tidied to match the cleanup in the sibling activities, with no change in behaviour.

In the response-parsing block, the method declares `int n = 0` ahead of the for-loop, then the loop assigns `n = 0` again and iterates over the "result" array. The counter is not read outside the loop as far as the visible lines go, so its scope can shrink to the loop header with `for (int n = 0; ...)`. I still need to confirm that nothing later in that try block uses `n`, or this will not compile. In onCreateViewHolder, the `viewHolder` local exists only to be returned, so returning `new AdViewHolderView(v)` directly reads better and behaves the same.

This matches how the other SplashActivity, BackActivity and AlbumDetail files are being cleaned up: temporaries are inlined and declarations sit next to first use. Since the work is refactoring only, no new test is needed. The existing behaviour to keep is that the parsed list and the inflated holders come out the same, and that everything still compiles.